DeleteConfirmListener's names misdescribe what it holds. The int passed to startTask is called "position", but it is really the tab the delete task runs on. The browser is called "item", but it is the pane whose opposite gets refreshed. Renaming them and fixing the class comment would make the code read truthfully and match the other dialog listeners, with no change in behaviour.

Today DeleteConfirmListener stores an int named position and a BaseFileBrowser named item. When the positive button is pressed, it builds a DeleteTask for the entry and calls main.startTask(position, FileAction.DELETE, delTask, main.otherPane(item)). The class comment says the task gets "the list position and the other pane of the item". That suggests a row index in a list, when the value is the tab index that startTask takes. Sibling classes already talk about tabs and panes. DeleteClickListener and GotoClickListener keep a field called tab, and ExtractCommand passes its int to startTask under the same meaning, so I'm aligning this class with that vocabulary.

I'll rename the fields and constructor parameters to tab and pane, and rewrite the comment to say the task runs on the given tab and refreshes the other pane. The argument order stays the same, so callers compile unchanged and behaviour is identical. Because this is a pure rename, no new test is needed. Existing coverage should still show that the positive button starts a DELETE task on the same tab with otherPane of the same browser, and that other buttons do nothing.